Several fields and helper methods in MediaListFragment have names built from dollar-sign suffixes. Examples are the view-model field `viewModel$delegate` and the progress helper `updateVisibility$lambda$2`. These names are hard to read and search for, and they don't say what the code is for. I want them renamed to plain, descriptive names so the fragment reads like ordinary hand-maintained code. Behaviour must not change.

Right now the fragment keeps its activity-scoped MainViewModel in a Lazy field called `viewModel$delegate`, and `getViewModel` reads it. The public static `updateVisibility` forwards to a private `updateVisibility$lambda$2`, which shows or hides the progress bar. Neither name tells a reader much. The `$lambda$2` suffix especially looks like an index into something that doesn't exist. I'll rename the field to `viewModel` and the helper to `setProgressVisibility`. Both are private, so the only callers to update are `getViewModel` and the `updateVisibility` forwarder. The public `updateVisibility` entry point keeps its name, so the progress observer that probably calls it needs no change.

The same naming cleanup is worth doing in the companions. These are the `$this_activityViewModels` and `$extrasProducer` fields in ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, the `$delegate` view fields in SearchResultsAdapter's holder, and the `$lambda$0` method in AlbumListPresenter. That keeps the style consistent across the project. This is renaming only: the Lazy is still created the same way, with a null extras producer, so the activity's default extras apply. Lookup still goes through `requireActivity` on first use. No test needs new assertions. The checks worth running are that the fragment still gets the shared activity view model and that the progress bar still toggles.